The location DAO implementation does not build against the libraries the app depends on. Its imports and calls use unclear package and method names, such as `A4.Flow`, `a4.Unit`, `w_2.k`, `CoroutinesRoom.d` and `statement.z`. None of these match the Room, SQLite support, Kotlin or kotlinx-coroutines APIs. The DAO should compile against those real APIs and keep its current behaviour: the same column mapping, null handling, transaction semantics, and `Flow`-based reads. Until it does, nothing that stores or observes saved locations can be built or tested. Several sibling DAOs have the same problem.

Right now `LocationDao_Impl` imports `Flow`, `Unit`, `Continuation`, `SupportSQLiteStatement` and a cursor helper from packages named `A4`, `a4`, `e4`, `u0` and `b4`. These names are unclear and don't correspond to anything our dependencies provide. The method names are just as opaque. Column values are bound through `statement.z(value, index)`, writes go through `CoroutinesRoom.d(db, callable)`, and flows are built with `CoroutinesRoom.a(db, tables, callable)`. Cursors come from `com.bumptech.glide.d_2.B`, and column indices from `w_2.k`. The `LocationDao` interface probably declares its suspend functions and `Flow` return types with the standard Kotlin and kotlinx types, so this class can't satisfy it as written.

The fix is to point every reference at the real API. That means `kotlinx.coroutines.flow.Flow`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`. Binding is the step I have to watch most closely. The existing calls pass the value first and the index second, but `bindString` takes the index first. I'll rewrite each one as `bindString(index, value)` and keep positions 1 to 4 exactly as they are: division, region, tag, timezone. `getTag()` still fills the `id` column, and the readers still look up `"id"` into the tag slot. The delete adapter becomes Room's `EntityDeletionOrUpdateAdapter`, keeping `DELETE FROM location WHERE id = ?` with the tag bound to position 1.

For the coroutine plumbing, writes use `CoroutinesRoom.execute(__db, true, callable)` and reads use `CoroutinesRoom.createFlow(__db, false, new String[]{"location"}, callable)`. Inside the read callables, the cursor comes from `DBUtil.query(__db, _statement, false, null)`, meaning no copy and no cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of giving a bad index. I considered a thin shim layer, adding small classes under the odd package names that forward to the real APIs. I rejected it because it would keep the unreadable names. It would also hide the argument-order difference in binding, which is exactly where a silent column swap could creep in.

The edge cases stay as they are. A null division, region, tag or timezone is still bound as SQL NULL. A null id in the by-id query binds NULL, so it matches nothing and gives null. `getAll` still presizes its list and returns an empty list for an empty table. The single-row query still takes only the first row. Transactions are unchanged: each callable calls `beginTransaction`, marks it successful only after the work returns, and calls `endTransaction` in `finally`. `deleteAll` still acquires its shared statement outside the transaction and releases it in the outer `finally`.

The other DAOs need the same treatment. The reminder, EPG and favourite implementations use their own unclear imports and the same value-first binding. In the reminder DAO, the insert path calls the converter in the wrong direction and needs to use the list-to-string one. I'll also check `CoroutinesRoom.execute` calls I can't confirm in this pass, plus the rest of the project, for stray references to these packages.

Tests should check that insert followed by `getAll` returns each field in its own slot, since that would catch any index/value swap. They should also cover a row with null fields round-tripping as nulls, and delete removing only the row with the matching tag even when the other fields differ. The remaining cases are the lookup by a null or unknown id giving null, `getAll` on an empty table giving an empty list, and the `Flow` emitting again after an insert.